IMManger no longer compiles against the current application class and IM SDK setup. Its static preferences lookup uses a context accessor that MainApplication no longer offers, and the account type is held as an int where a string is now expected. Align both so the IM manager builds and loads again.

IMManger keeps a static SharedPreferences field named preferences, which it gets at class load through MainApplication.getContext(). MainApi is moving its static preferences and its cookie jar setup over to MainApplication.getAppContext(). So the accessor this class uses is probably going away or being renamed. I'll switch the field initializer to getAppContext() and fix the Javadoc above it to match, so the note still tells the truth. That note says the context must already exist when the class first loads. That rule is unchanged: getAppContext() must return a non-null context before anything touches IMManger.

ACCOUNT_TYPE is a placeholder, 0 today. I'm making it a String holding "0" because the code that reads it probably wants a string. Every use of ACCOUNT_TYPE, inside this class and elsewhere, still needs a check, since int-based comparisons or formatting would break. A useful test loads the class after the application starts and checks that preferences is non-null.